The value-holder classes for column data, starting with the binary timestamp holder, use names for shared operations that differ from class to class. Copying from another holder, restoring from bound parameters, type checks, stream wrapping, serialisation, calendar adjustment and byte decoding each go by several names. This makes the classes hard to follow and keeps them out of step with the common base contract. Bring this class onto one consistent set of names for those shared operations, with no change in behaviour, and keep its comments accurate.

This class keeps a timestamp as raw encoded bytes plus a decoder and a scale. Values arrive through several paths: `setData`, `setObject`, `loadBinding` reading `bindingValues[0]`, and `readFrom`. `populate` and `createCopy` share the byte array by reference, and `writeTo` writes the length, the bytes and the scale. Every one of these is an override of a `BaseData` member. So are `setStreamCaching` and `copyBytes`, while `isTypeSupported` and `adjustForCalendar` are `BaseData` members it calls. It also depends on the inherited fields `hasBinding` and `bindingValues`, and on `ConversionContext.bytesToString`.

The problem is drift. The same concept has a different name in each sibling class. The Oracle binary holder says `setStreamable`, `loadFromParameters`, `parameters`, `isSupportedType` and `hasParameters`. This class says `setStreamCaching`, `loadBinding`, `bindingValues`, `isTypeSupported` and `hasBinding`. I'm moving the shared contract to one vocabulary across all the holders: `copyFrom`, `copy`, `restoreFromParams`, `params`, `cached`, `supportsType`, `setWrapStreams`, `getBytes`, `writeValue`, `readValue`, and `decode` on the conversion context. Every `@Override` in this file has to follow, or it stops compiling.

I'm renaming in place rather than adding delegating aliases that keep the old names alive. Aliases would leave two spellings for every operation, and that is exactly the confusion I'm trying to remove. The `@Override` annotations then act as the check: any method I miss fails the build instead of silently becoming a new, unrelated method. I'm leaving the field `streamCaching` and the parameter name of `setWrapStreams` alone. Only the overridden signature matters for the contract, and keeping the field name keeps the churn small.

The one rename that needs care is `adjustForCalendar`. It was one name covering both a `Date` and a `Time` argument, and it now splits into `adjustDate` and `adjustTime`. In the calendar overload of `getDate` the value is a `Date`, so that call must use `adjustDate`. In the calendar overload of `getTime` the value is a `java.sql.Time`, so that call must use `adjustTime`. The `false` flag passes through unchanged in both. Getting these crossed would probably still fail to compile, but I'll read each call site rather than rely on that. `getBytes` keeps the same body as before, allocating a new array and copying `data` into it. It still reads `data.length` directly, so it does not change how a null value is handled there.

Other files move in step. The timestamp-with-zone holder, `DateData` and the Oracle binary holder get the same renames. `DateData` also changes `getSqlDate` to `getDate`, and it now builds its helper object through `implConnection.createObjectHandler`. The base class has to declare the new names, and `ConversionContext` has to offer `decode`. Any callers of `writeTo`/`readFrom`, `createCopy` or `populate` outside these classes still need a look. The comments here name `readFrom`, `populate` and `createCopy` in several places, so they must be reworded to match the new names, or they will point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. A `writeValue` then `readValue` round trip should restore the bytes and the scale. Writing a null value should send -1, and reading it back should only set `isNull`. `copy` and `copyFrom` should still share the same array and force type 116. `setNull` should reject an unsupported type and clear `cached` and `params`. `restoreFromParams` should treat a null `params[0]` as a null value. The calendar overloads of `getDate` and `getTime` should give the same results as before.